The Compose restart callbacks still use the project's own `app.ui.compose11.TextStyle2` wherever they hold a text style. `FeedbackSectionLambda` is one of them, and `AnnotatedText` appears in places too. Callers that work with the standard Compose `TextStyle` (and `AnnotatedString`) cannot pass their values through these callbacks without converting them. The callbacks should accept and cast the standard Compose types, so they line up with the real Compose text API throughout the project.

In mode 1, `FeedbackSectionLambda` takes a `TextStyle2` payload in its constructor. When it reruns in the default branch of invoke, it casts `this.payload` back to `TextStyle2`. The payload field is an untyped Object that mode 0 also uses for a `Function1`, so the constructor signature and the cast are the only places the type is fixed. The comment in case 0 also names `TextStyle2` as the mode 1 expectation. I am switching the import to `androidx.compose.ui.text.TextStyle` and updating the constructor parameter, the cast and the comment together. If the constructor parameter and the cast disagree, a rerun throws ClassCastException. Keeping the wrapper type and converting at the edges would only spread adapter code around, so I am replacing the type outright.

The same replacement runs through `ComposableCallback`, `TextInputContent`, `ChatClickableSlot` (which also moves to `AnnotatedString`) and `ListContentRenderer`. The composables these callbacks call back into, such as `PromoCard` and the clickable-text helpers, must now take the Compose types too. That still needs checking in the files not yet touched, as do any remaining uses of `TextStyle2`. A test should build a mode 1 `FeedbackSectionLambda` with a real `TextStyle` and invoke it with a composer. It should confirm that the rerun completes without a cast failure and passes the same style instance through.